When the auth providers launch the in-app browser for login, they pass the activity type and display options as hand-typed string keys and a bare number 1. If a key is mistyped, or the browser renames one, the option is quietly ignored and the login screen looks or acts wrong. Both GlobalAuthProvider and AccountAuthProvider should use the browser activity's own definitions, so they stay in sync with it.

GlobalAuthProvider builds an Intent for InAppBrowserActivity and fills it with literal strings such as "kKEY_ACTIVITY_TYPE", "kKEY_URL", "kKEY_USE_TOP_FRAME" and the bottom-frame, do-not-open and scroll-top flags. The activity type is the raw number 1. AccountAuthProvider has a nearly identical block. Nothing ties these strings to what InAppBrowserActivity actually reads. A typo compiles fine and shows up only as a missing extra at runtime, and the 1 gives no hint that it means "login". I plan to reference the activity's public key constants, InAppBrowserActivity.kKEY_*, and name the type kACTIVITY_TYPE_LOGIN. The keys then get checked at compile time and the value explains itself.

I am not adding a local constants class in each provider. That would just copy the strings again. The values and types I pass stay the same, so behaviour should not change. The one thing to confirm is that each constant's string matches the literal it replaces and that kACTIVITY_TYPE_LOGIN equals 1. "kKEY_USE_IMAGE_HTML_FRAME" stays a literal in both providers, probably because no matching constant exists yet, so it is worth a look. A test should check that the launched Intent still carries the same extras and values, including an activity type of 1.